When the same animated image url finishes loading more than once, the cache replaces the existing frame info and disposes it. Any animation still playing from that earlier info loses its frames. An info that is still open should stay usable after a repeat load of the same url.

Today, requestAnimImageCompleted parses the result into a new AnimationImageInfo and puts it into mAnimatedImageInfoCache under the url. The comment says putting an existing url disposes the previous info through entryRemoved. So if two loads of one url overlap, or a url is requested again while its first picture is still on screen, the second completion tears down the info that the first AnimationPicture wraps. The fix is to check the cache first. If an info is cached for the url and isClose() is false, I dispose the freshly parsed one and hand the cached one to onImageLoadSuccess. Otherwise I put the new one as before, which covers both a missing entry and a closed one.

I prefer this over changing entryRemoved to stop disposing, because eviction still has to free memory. This way the cache keeps one live info per url and avoids duplicating decoded frames. Because a closed cached entry gets replaced, a stale info is never returned. A test should complete the same url twice and check that the first info is still open, that the second callback receives that same instance, and that the extra parsed info is disposed. It should also check that a closed cached info gets replaced.